In CreateBusinessAccountViewModel, the invoice and card account-creation paths each carry their own copy of the same flow. Each one checks for an accepted company name, launches on the IO context with an error handler, posts Loading, and then posts the created account. Because the flow is duplicated, the two paths can drift apart. Both should go through one shared flow, with no change in behaviour for either.

Today requestInvoiceAccount runs the form through validateInvoiceFormDataUseCase and stores the result in _invoiceFormErrorData. It reads companyName.value before returning on a validation error, and then repeats the whole account-creation sequence that createCardAccount also has. That sequence sets an Error with IllegalStateException("No account name was accepted yet") synchronously when no name exists. It launches in viewModelScope on contextProvider.io with a CoroutineExceptionHandler that posts Result.Error. It posts Loading, calls the use case, and posts Success. The only real difference between the two paths is which createAccountUseCase method is called and with which arguments.

I'll pull the common part into a private helper that takes a suspend lambda from name to Account. Each caller then just supplies its use-case call. A lambda is simpler than a flag or an enum switching between account types, and it lets the invoice path capture invoiceFormData while the card path captures cardId. Ordering needs care. Validation must still run first, so an invalid form only sets the form error and does not add a "no name" error. The name read moves to after the validation return, which is harmless because nothing reads it before that return. Tests should confirm that both paths still emit Loading then Success, that a thrown use-case exception still arrives as Result.Error, and that a missing name is still reported for both paths.